The worker picker shows its two views backwards. Inside a department, its people appear under a "Recent contacts" heading and cannot be checked. The top level does the reverse. A department's people should be checkable with no recent-contacts heading, and the top level should show the recent contacts.

When a department's children load, WorkerSelectChildCallback refills the user items. It then turns selection mode off and turns the last-worker (recent contacts) section on before refreshing the adapter. WorkerSelectDepartmentCallback, which loads the top level, does the opposite: selection on, recent contacts off. The two views have their flags swapped, so checking people inside a department and using select-all does not work where it should. I am fixing this in the callbacks rather than inside the adapter, because each callback already decides how its view is shown. The child callback will set showLastWorker to false and selectMode to true. The department callback changes at the same time to the reverse. Both set the last-worker flag first and the select mode second. The adapter refresh, updateSelectionUi and loadDepartmentUsers calls stay as they are.

Tests should pin the behaviour down. At the root, the department row appears above "Recent contacts". After opening a sub-department such as Sales, its people appear with no such heading. Opening a department and tapping select-all checks its people, and a search pick adds one to the count already checked.